AddCreditCardFragment still relies on an unclear disposable container type (`c61.b_2`) and on an `ErrorReporter` from a different package than the rest of the app. Neighbouring classes now expect the standard RxJava 3 disposable container and the `errors` reporter. The fragment should use those same types so it builds and shares subscriptions consistently with them.

Right now the fragment keeps its own `c61.b_2` instance in `compositeDisposable`. It registers the card verification subscription, started from `creditCardStrategy.verifyCard(...)` with the payment method's icon URL and the CVV text, through that type's `d` method. It also imports `ErrorReporter` from `reporting`. Related classes no longer use the odd type. `SwimlaneItemFactory`, `BranchesViewModel` and the various data source factories and view models now take RxJava 3's `CompositeDisposable`, and `ErrorReporter` is imported from `errors`. I'll switch the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and register with `add`, its standard method. I prefer this to wrapping or adapting the old type, because one container type can then pass between components without conversion.

Other calls in the fragment probably still use the old type's method names, most likely wherever the container is cleared or disposed during teardown. Those need a look and may need `clear` or `dispose`. I also need to confirm that the chain after `.E(...)` yields a `Disposable` that `add` accepts. A test should check that verification still disables `addCard`, hides `editCvv` and sends the CVV, and that a callback arriving after detach does not touch a missing activity once the container is cleared.